The code that shuts the owner down, clears cancelled waiters from the registry and describes unknown edit commands uses type and method names that do not say what they are. Nobody can tell what `owner.r`, the waiter list or the class lookup really are. I want these written with the plain Kotlin coroutine and reflection types and their named operations, so the code reads clearly, with behaviour unchanged.

On close, the code stores `closeCause` in `owner.d`. It then takes `owner.r`, typed as the unclear `X_2`, null-checks it through `getClass()`, and calls `i(null, shutDown)`. That looks like the state flow's internal update with no expected value, so it is probably an unconditional set. Writing it as `MutableStateFlow.setValue(p0_2.ShutDown)` says the same thing openly. The cancellation handler casts the payload to `n6.f` before removing it from `registry.c` under `registry.b`. That object is the suspended waiter, so `CancellableContinuation` is the honest type, and the removal under the lock stays as it is. For the edit-command description, `U4.x_2.a.b(commandClass)` gives a Kotlin class reference whose `d()` is its simple name. Calling `getSimpleName()` keeps the null fallback to "{anonymous EditCommand}" working.

I am only changing types and method names, not logic. Other files need the same treatment, for example the route type map that now holds a `KType`. Anything else that touches `owner.r` or the registry list still needs a look so the types agree. Tests should pin three things: after close the state reads ShutDown, a cancelled waiter leaves the registry list, and an anonymous EditCommand still gets the placeholder text.